The code reads the logged-in user in several inconsistent ways. Some call sites use `UserSession.Holder.instance`, others `Holder.INSTANCE` or `SessionHolder.instance`, and they mix `isLogin` with `isLoggedIn`. Deep-link handling, the following feed, like state, friend-update counting, push switches, music favourites and upload resolution should all ask one account source for login state, the current account and the user id. They should also start logins through it. Users should see no change. Logged-out deep links still ask for login and then continue, and per-account counts stay with the same user.

Right now the deep-link helper asks `UserSession.Holder.instance` for everything. Collage-edit links (`/app/videos/collage/edit`) and publish navigation check `isLogin()` and start a login when the user is logged out. The YouTube and my-account handlers keep the session in a local and branch on it. `bindYoutubeAccount` reads `accountInfo` and shows `account_has_been_bound` when a YouTube bind entry already exists. Other places reach the same session through `Holder.INSTANCE` or `SessionHolder.instance`, and they read login state as `isLogin` in some spots and `isLoggedIn` in others. With that many access paths, it is hard to be sure every caller sees the same state.

I'm moving every caller to `AccountManager2.getInstance()`. For login state I use `isLoggedIn`, for the current account `account`, and for the user id `userId`. Logins go through its `login(activity, identity, text, callback)`, which keeps the existing arguments. I'm not adding a shim around `UserSession` that forwards to the new manager. That would keep the duplicate access paths I want to get rid of. Swapping the import and the call at each site is mechanical and easy to review.

A few places need care. `handleYoutubeUri` and `handleMyAccountUri` still call `session.isLogin()` on the new instance, so I need to confirm that `AccountManager2` answers to that name, or fix those calls too. `FriendUpdateManager` builds its storage keys from `userId`, so the new `userId` must be the same value as before. Otherwise impression counts and date marks would reset. The `authorType` check in `VideoTimelineUtils` depends on `account` carrying the same fields as `accountInfo`. `bindYoutubeAccount` likewise needs `bindInfos` on it. The publish path must still pass "web" by default and "alteno" for the alteno sources. The files not covered here probably hold more `UserSession` references, and they need the same treatment so the old accessor has no callers left.

Tests should cover the following. A logged-out collage-edit or publish deep link starts login with the right identity and text, and a logged-in one proceeds. The YouTube handler binds when logged in and shows the already-bound toast when a YouTube entry exists. Friend-update counts keep the same key for the same user.